In a purchased course's tabs, the request button does not open the revision-class request form for that course. Students cannot ask for a revision class from where they study. Tapping the button should open the form for the course being viewed. A form with an empty field should be refused with a message. A complete form should be sent and kept by the server against that course. Pressing back should return to the course tabs rather than leave the screen.

CourseTabsFragment2 wires requestFormFAB to a ClickDispatcher3 with action 16. That value already has its own branch in onClick, probably one written for a different screen, so the button does not open the request form. According to the dispatcher's own documentation, action 9 is the one value from 0 to 28 with no case, so it falls to default. Rather than add a new value past 28 or give the fragment its own listener, I'll fill case 9 and point the button at it. That keeps the pattern the fragment uses for its other clicks.

Case 9 casts the target to CourseTabsFragment2 and builds a RequestFormFragment. It passes the fragment's courseId under "courseid", which I still need to check is the key the form reads. It then replaces the fragment's container through the parent fragment manager and adds the transaction to the back stack. I take the container id from the parent of requireView(), so the form opens in whatever holds the tabs without hard-coding an id. Once the form is on the back stack, MyCourseActivity.onBackPressed has to pop it first. Otherwise back would either go home when isNotification is set or leave the activity, and the student would lose the tabs. The back-stack check belongs before the notification branch.

The test goes into CourseTabsTest as job H8. It opens Reasoning Crash Course from my courses and taps the button. It fills exam, subject and topic but leaves the comment empty, then submits, and expects the toast "Comment Field is Missing". It then fills the comment and submits again, expecting "Your request has been sent". It checks that the first entry in the server's revisionRequests has courseId "104" and topic "Seating arrangement", which proves the course id reaches the form. Last, back should land on the tabs, checked by finding #chat_room. That FAB only shows when chat rooms are enabled, so the test depends on that configuration.